The lambda helper types such as SerializableFunction now live in the common util lambda package, not the core one. The receiver base class that the app's global receiver registers has also been replaced. The local receivers class still imports the helper from its old location and still builds its receivers on the retired base. As a result it no longer compiles against the rest of the project. It needs to follow both moves so the build passes, while every receiver keeps listening to the same actions and registers and unregisters exactly as it does now.

Today the local receivers class holds several inner receivers: DownloadCompletedReceiver, ActionReceiver, LicenseReceiver, LocationReceiver, SmsReceiver, CountryStatusReceiver and RunActivityReceiver. Each one extends BaseReceiver and passes one action string or an array of actions, plus LocalReceivers.this.context, to the superclass constructor. The class also has registerReceiver and unregisterReceiver. Both take a BaseReceiver, skip null, and forward to getGlobalReceiver().register or unregister. Separately, the class imports SerializableFunction from the core util lambda package.

Two moves elsewhere in the project break this. The lambda helpers are moving to the common util lambda package. Other files are already switching their SerializableFunction, DConsumer, EConsumer and similar imports to that package, and this class has to do the same. The receiver base the global receiver works with is now PermissionHandler, so BaseReceiver has to go from every place in this class that mentions it. The import of BaseReceiver also gets replaced, otherwise it would dangle.

I am keeping this a mechanical retargeting. I could add an adapter that wraps PermissionHandler as a BaseReceiver, or keep BaseReceiver as a thin alias. Either one would leave two parallel base types and make it unclear which one the global receiver really handles. Changing the superclass of each inner receiver and the parameter type of the two register helpers touches the fewest places. The null guards and the delegation to getGlobalReceiver() stay exactly as they are, and no receiver's action list changes.

A few things still need checking. PermissionHandler has to offer the same two constructor shapes the receivers rely on: one taking a single action and a context, and one taking an array of actions and a context. Whatever hooks the receivers override also have to exist on it with matching signatures. I should confirm that, rather than assume the overrides line up. The register and unregister methods on the global receiver need to accept PermissionHandler, and I still need to check that. Callers that build these receivers and pass them to registerReceiver should keep working, because the inner classes are now PermissionHandler subtypes. Any caller that declares a local variable as BaseReceiver would break, though, so those call sites need a look. Some lambda types in the project, such as Function and Consumer in other files, stay where they are. I should move only what actually moved, not every lambda import.

Beyond a clean compile, a test should pin down three things. Each inner receiver, once registered, still fires on its own action, including LocationReceiver, which listens on both the request-location and missing-permissions actions. Unregistering stops delivery. Passing null to registerReceiver or unregisterReceiver does nothing and does not throw.